On the housekeeper configuration screen, the contextual panel can't be scrolled, so content longer than the visible area gets cut off. That panel should scroll like the channel and trigger lists do, so that everything it holds can be reached.

Right now AfnHousekeeperScreen keeps scroll state only for the channel list, the channel editor and the trigger list, in channelListOffset, channelEditorOffset and triggerListOffset. The trigger and channel list offsets have package-private getters and setters, and the setter clamps to zero with Math.max. The context area has no offset at all, so whatever draws it probably starts at the top every time and can't reach content past the bottom. I'll add a matching int field with a getter and a setter clamped to zero, following the existing pattern rather than inventing a new scrolling abstraction.

The helper that renders and scrolls the context panel also needs to know which AfnConfigPage is active, probably to reset the offset or choose which content to lay out. So I'll expose page() package-privately. The setter clamps only the lower bound, which means the upper bound has to be clamped by the caller against the content height. Pages whose content fits should stay at zero. A test should check that negative values clamp to zero and that the offset persists across scroll events.